When I edit a book in 全文编辑 (full-text edit) mode and save, the text is saved as though it were one chapter. It should replace the book's whole content, drop the chapter breakdown that no longer fits, and send me back to a reader that rebuilds the chapter list from the new text. The edited book has to read correctly afterwards.

Right now the save button in full-text mode calls saveChapter with the whole editor buffer. That treats the entire book as one chapter, so the stored BookChapter rows and the book file drift apart. What I want is a separate saveFullText on ChapterEditActivity. It shows a WaitDialog, runs the file write off the main thread through CoroutineTask.async, and hands the result to a completion handler. That handler should dismiss the dialog, make the reader reload its chapter list, and close the editor. On failure, an error handler dismisses the dialog and reports the problem. The activity already imports BookChapter, but the success callback casts its result to Book?, so Book needs importing too.

I keep this apart from saveChapter rather than branching inside it. The chapter save works on a single chapter's content, while this one replaces the book's file and drops its stored chapters. In the click listener, the fullTextMode branch switches to the new call and its comment changes to match. Edge cases: a write that fails must still close the dialog, and the handler has to accept a null Book. A test should open a stored txt book and save new full text. It should then check that the file holds the new content and that the reader's chapter list comes from that text.